The batch take-down screen for new shared sub-devices no longer builds. The shared list base class and the list adapter now expose their settings as Kotlin properties rather than getter and setter methods, and this screen still overrides and calls the old methods.

It should compile against the current base and adapter and behave as it does today: it does not load on its own, and it starts on load type 103. A non-blank search reloads from the first page.

Tapping a row is also broken. It opens the sub-device list by a class name in an old package, so that screen probably fails to open.

Right now the fragment keeps `isAutoRequest` and `loadType` as private vars. It exposes them through overridden `isAutoRequest()`/`setAutoRequest()` and `getLoadType()`/`setLoadType()` methods, plus a `getUmengFragmentName()` override. The base list fragment now declares these as overridable properties, and the sibling fragments are moving to that form. So the function overrides have nothing to override, and the private vars would clash with the inherited property names. The clean fix is to declare `override var isAutoRequest = false` and `override var loadType = 103` directly, and to turn the Umeng name into an overridden read-only property with a getter returning the simple class name. I could keep private backing fields under other names and write property overrides that delegate to them. That adds nothing, so I drop the old accessor methods entirely. Both defaults stay as they are.

The other signatures have to follow the base too. `getDataList` must return `List<ShareNewDevListBean.Data>` instead of `MutableList` to match what the base declares now; the body does not change. The base's list-loading call seems to have had its parameter renamed, so the search action's named argument becomes `isInitPage = true` in place of `isRefresh = true`. That keeps the intent of restarting from the first page. The adapter's header-with-empty flag is now a Kotlin property, so I assign `headerWithEmptyEnable = true` instead of calling the setter.

The row click opens the sub-device list through `CommonFragAct.show` with a fully qualified class name string. It still points at `com.selvenix.ydadmin.uinew.shareDevice.ShareNewProductListFragment`. Since the package is `com.selvenix.yidiaoyj`, that string probably resolves to nothing. I point it at `com.selvenix.yidiaoyj.ui.rentShang.ShareNewProductListFragment`, but I still need to confirm that is where that fragment is declared. The compiler will not catch a mismatch in a string.

Some behaviour must stay the same. A blank or whitespace-only search still sends no request. Each page response still clears `noList` and blanks the selected-count text, so selections never carry over. The selection state is kept on `item.isSelected`. Other subclasses of the base probably need the same property migration, and the other fragments are already getting it.

A test, or at least a manual check, should cover these:
- the screen builds and does not load until a search is made;
- a non-blank search loads the first page;
- the total count shows and the selected count resets after each load;
- tapping a row opens the sub-device list with the row id passed as "did".